The onboarding screen and the settings screen both send the user to the Google Fit store page and then start Google sign-in when the user comes back. Each screen matches that return by a bare number, 245, written out in several places. These values have to stay in step, and a stray edit to one could break the flow. The request code for this store trip should have one named, shared definition.

In OnBoardingActivity, the dialog's click handler opens the store with a market: URI. If that throws ActivityNotFoundException, it falls back to the https store page. Both paths pass 245 as the request code. onActivityResult then checks requestCode == 245 and launches the GoogleSignInApi sign-in intent whatever the result code was. CombinedSettingsFragment repeats the same pattern with its own bare 245 in three places. Nothing ties these numbers together, so a change to one launch site or handler could quietly stop sign-in from following the store visit.

Both screens already rely on ConnectionCheckingAsyncTask, so I'll add REQUEST_CODE_GET_APP there. Both screens can then refer to that single name, which is better than giving each class its own private constant that could drift. The constant must keep the value 245, so behaviour stays the same. I should check it doesn't collide with any other request code that either screen handles, such as the sign-in code. The comments that still say "245" can stay as they are, since they remain true. A test should confirm that coming back from the store with any result code still starts sign-in, on both screens.